HomeProfileViewModel still expects its dependencies to be passed in by hand. Screens should be able to get it, like the other view models in the app, from the dependency injection graph. That keeps wiring in one place and avoids per-screen factories.

Today HomeProfileViewModel is a plain class whose constructor takes HomeUseCase, HomeProfileViewDataMapper, SettingsViewDataMapper and more. Nothing tells the DI framework how to build it. It also uses SavedStateHandle, so building it requires a hand-written factory somewhere. The rest of the app is moving to Hilt: LabsViewModel, DeleteHomeViewModel, AppearanceSettingViewModel and HomeSelectionViewModel are getting the same treatment. Plain classes such as DefaultHomeRepository and RealTimeMeasurementDataHandler are gaining injectable constructors.

I'll mark the class @HiltViewModel and put @Inject on the primary constructor. Hilt's ViewModel integration supplies SavedStateHandle itself, so no extra wiring is needed for it. A Hilt module with @Provides is the other option, but it would duplicate the constructor signature for no gain. Every constructor parameter must now be bound in the graph. I still need to check whether the mappers and HomeUseCase have @Inject constructors or module bindings, and that interfaces like HomeRepository are bound. Call sites that used a manual factory need to switch to hiltViewModel(), and the hosting activity or fragment must be an Android entry point. A build that passes Hilt's graph validation is the main check. A test should confirm that the screen obtains the view model without a custom factory.